In the font picker's Downloaded tab, choosing Sort → Z to A has no visible effect. The families stay in A-Z order, the same as after choosing A to Z. Users expect Z to A to reverse the list, and A to Z to restore the normal order.

In IdComparator, kinds 10 and 11 share one case body. Both run compareText on the FontFamily2 names as a then b, so both give ascending order. The class comment confirms this, describing 10 and 11 together as "font families by name". Kind 11 is probably what the Z to A choice in the downloaded tab's sort popup uses, which would explain why that choice never reverses anything. The simplest fix follows the Category pattern already used by cases 8 and 9. I give 11 its own case with the arguments swapped, b before a, and update the header comment to read 10 A-Z, 11 Z-A. Other callers that might pass 11 and still expect ascending order need a look before I rely on this.

A test should download a second family, so that DejaVu Mono sits beside Roboto. It should then open the popup through layFilterList and tap Z to A, expecting Roboto first. Tapping A to Z should put DejaVu Mono back in first place. To make that easy, I am splitting the download steps out of pickMono so the test can reuse them.